Calls to the string emptiness helper across the app wrap every argument in an explicit (CharSequence) cast. This happens even when the argument is already a String, a getText().toString() result, or a server getter. The casts add noise to conditions that are already long, such as the forgot-button and banner checks in the login screen. They also make readers wonder whether the cast matters. Please remove these needless casts from the login item handler and the other call sites that use the same pattern, with no change to behavior.

Right now the login item handler checks strings for null or empty through StringUtils.isNullOrEmpty, and each call first casts its argument to CharSequence. The pattern repeats many times. It appears when the code picks which field gets focus (usernameText versus passwordText) and when it hides the sign-up controls if there is no getSignupUrl. It appears when the code picks the forgot-button text and click action from the two recovery URLs, and when it adds the samlloggedin parameter if a logout token is stored. It also appears in the banner logic in setOrgLogo and in the bannerKey check after an image loads. Every argument there is already a String: a toString() result, a WebServer getter, the stored logout value, or the holder's bannerKey field.

A String is a CharSequence, so the cast is an upcast and does nothing at run time. My best guess is that the casts were there to point the compiler at one overload. If StringUtils once had both a String and a CharSequence version of isNullOrEmpty, the cast would pick the CharSequence one. I still need to look at StringUtils, and at TextHelper, which SplashActivity calls with the same cast. I want to confirm that without the cast the call either reaches the same method or reaches one with the same null-or-empty result. If there is a String overload that acts differently, for example by trimming whitespace, dropping the cast would quietly change behavior. In that case I would keep the cast or make the helpers agree first. I expect there is one CharSequence signature, which makes the change purely cosmetic.

I am removing the casts, not replacing the helper with something like TextUtils.isEmpty or inline null-and-length checks. This keeps the existing helper as the single place where emptiness is decided, and it keeps the edit small and mechanical. Every condition keeps its shape: the same negations, the same && chains with getPasswordRecoveryUrl and getUsernameRecoveryUrl, the same ternary in loadUrl. Only the cast goes away.

The edge cases are the null paths. Getters like getLoginImageUrl or getDefaultImageUrl may return null. Casting null to CharSequence and passing plain null reach the method in the same way, so null handling does not change. The short-circuit order also matters. In setOrgLogo the equalsIgnoreCase call on getLoginImageUrl only runs when the emptiness check fails. In the image callback, bannerKey.equals only runs once bannerKey is known to be non-empty. Both guards must stay exactly where they are.

The same cleanup belongs in the other call sites that use the pattern. These include the server list adapter filter, the server view binder, the FCM listener's org-id parsing, the web view manager's mode check, the patient bar, the manage-accounts activity, the deep link and appointments APIs, and SplashActivity, including its TextHelper call. A project-wide search for "(CharSequence)" next to isNullOrEmpty should find the rest, so that no file keeps the old style.

Since behavior should not change, the current tests should pass as they are. Still, it is worth having a unit test on StringUtils.isNullOrEmpty that covers a null String, an empty String, and a non-empty one called with a String-typed argument. That test fixes which overload the compiler picks and what it returns, so a future String-specific overload with different rules could not slip in without a failing test. A simple login screen test could also check that the forgot button is hidden when both recovery URLs are null or empty.